The member-scope contract names things with an opaque type, c36. Function names, variable names, classifier names, lookup parameters and the shared name filter all use it. The neighbouring provider interfaces do the same with opaque types, c36 for names and y26 for qualified names. Anyone reading or implementing these scopes has to guess what c36 means, and the code cannot be matched against the Kotlin reflection library's own name types. The member-scope interface should speak in terms of Kotlin's Name type throughout, so that signatures are readable and stay consistent with the sibling provider and filter classes.

MemberScope2 declares getContributedFunctions and getContributedVariables taking a c36 name and a Locatable, and getFunctionNames, getVariableNames and getClassifierNames returning Set<c36>. EmptyMemberScope returns sf5.d() for every name set. MemberScopeCompanion holds ALL_NAMES_ACCEPTOR, typed ParamFunction2<c36, Boolean> and backed by AcceptAllNames.INSTANCE, and getNameFilter hands it out. c36 is plainly the simple-name type, and I am moving the contract to kotlin.reflect.jvm.internal.impl.name.Name. The meaning stays the same; only the type is renamed. The empty scope still returns sf5.d(), and the filter still accepts everything.

This interface cannot move alone. It extends DescriptorProvider, whose getContributedDescriptors takes a ParamFunction2<? super c36, Boolean> and whose getContributedFunction takes a c36. Those have to switch to Name too, or the companion's filter stops lining up with the parameter it is passed to. AcceptAllNames must cast to Name in invoke and take Name in isAccepted, otherwise ALL_NAMES_ACCEPTOR throws ClassCastException when it is invoked with a Name. The companion classes that use y26 for qualified names, such as BasePackageProvider and FilteredPackageProvider, get the same treatment with FqName. StaticClassScope.collectFunctions needs it as well. I could have kept a c36 alias or adapter, but that would preserve exactly the opacity the change is meant to remove.

One edge case is that AcceptAllNames.invoke still casts blindly, so a caller that passes a non-Name will throw ClassCastException. That behaviour is the same as before, only the type differs. Every implementer of MemberScope2 and DescriptorProvider elsewhere in the project probably needs a look, because they must override with Name. A test should check that EmptyMemberScope's three name sets come back from sf5.d(). It should also check that getNameFilter returns the same ALL_NAMES_ACCEPTOR instance and that this instance returns true for an arbitrary Name.